When a parent opens "edit baby info" from the Mine screen, or opens the switch-identity list, the position used for the current child can be wrong. It should match where that child actually sits in the stored list of children, so edits and the highlighted row stay correct.

Today the txt_menu_baby handler reads the stored user from DataUtils.getUserInfo(), takes studentInfo() as the child, and passes user.select as "position" to EditChildActivity. That assumes select is always the index of studentInfo() within types. When the two drift apart, the edit screen gets a position that points at a different child, or past the end of the list. SwitchIdentityActivity has the same problem: it takes select from getSelect() both at start and after the getParentInfo refresh.

I'd rather derive the index from the list itself than trust select. In this fragment that means user.types?.indexOf(item). In the activity it means indexOf on the rebuilt list, taken after resetList. If the child is missing (-1) or types is null, fall back to 0. This probably depends on the child type's equals matching entries, which still needs a look. A test should pin down that a stale select still gives the child's real index, and that a missing child gives 0.